When several exhibitors are returned to the hall floor plan to be highlighted, only the last one is actually marked once the page loads; every earlier one is silently lost. All of the returned exhibitor ids should be highlighted together, so that users see every booth they asked about rather than just one.

Right now the result handler in FloorPlansHall loads the intersect demo page and then loops over eIds, calling setWebViewClient with a fresh MyBrowser2 for each id. Each call replaces the previous client, so by the time onPageFinished fires only the client built for the final id remains, and ClientSideMethod is invoked once with that single value. The loop looks as though it handles many ids, but it discards all of them except the last.

I'll have MyBrowser2 hold the whole String array. I'll install it once, and in onPageFinished I'll loop and call ClientSideMethod for each id. Installing a client that is replaced in a loop can't work, and this keeps all the work in the one page-finished callback. An empty array means no calls, which is fine. The same pattern exists in FloorPlanWeb's MyBrowser2 with exhibitorIds, so it needs the same treatment. A test should check that, with several ids, the JavaScript method runs once for each id after the page loads, not only for the last.